The settings screen clips the "Alex Sample" avatar through an unclear, project-local shape reference, `y.f_2.a`, where the framework's standard circle shape would do. Other screens are moving to the Compose foundation shapes. The avatar should use the standard circle too, so shape handling stays the same across screens and readers can tell what shape is applied.

In `SettingsContent`, the avatar image is sized at 25 and then clipped, apparently via `androidx.compose.ui.draw.a_2.b`, using `y.f_2.a`. The name `y.f_2` is unclear. The same holder probably also supplies rounded-corner factories, because the country selector calls `y.f_2.a(10)`. That country-row background is moving to `RoundedCornerShapeKt.RoundedCornerShape(10)`, and the menu icon is moving from `Shapes.circle` to `RoundedCornerShapeKt.getCircleShape()`. The avatar here is the matching circle case.

I am replacing the reference with `androidx.compose.foundation.shape.RoundedCornerShapeKt.getCircleShape()`, fully qualified in place to keep this to one line. I am not adding an import or keeping a local alias. The size, content description, remaining image arguments and the 27704/96 flag values stay as they are, so only the clip shape source changes. I still need to search for other uses of `y.f_2` before dropping that holder. A screenshot test of the settings header should confirm the avatar still renders as a circle at 25.